The about screen's code is padded with throwaway local variables. It copies mToolbar, the support action bar, mtoolbar_title, the version TextView and the enclosing activity into single-use locals just to call one method on each. That makes the setup code longer and noisier than it needs to be, and it keeps imports for ActionBar and Toolbar alive only because of those locals. I'd like the screen tidied so each call reads directly off the field or lookup it uses. Behaviour must stay exactly the same: toolbar title, "关于我们" heading, version text, and the five-click toast.

Right now initToolbar pulls this.mToolbar into a local Toolbar just to call setTitle(""). It fetches getSupportActionBar() into a local ActionBar to blank its title. It also copies this.mtoolbar_title into a TextView local before setting "关于我们". initData casts the about_version view into a local before setting the "当前版本：" text. The image click listener aliases AboutActivity.this into aboutActivity only to increment clickNum. Each of these locals serves only a single statement, so they add lines without adding meaning.

I'll fold each into a direct call: this.mToolbar.setTitle(""), getSupportActionBar().setTitle(""), this.mtoolbar_title.setText(...), and the cast-and-set on _$_findCachedViewById(R.id.about_version) in one expression. The click handler increments AboutActivity.this.clickNum in place. I'm choosing not to add null guards around getSupportActionBar() while I'm here. The existing code already dereferences it unguarded right after setSupportActionBar, so adding a check would be a behaviour change rather than a tidy-up. The same goes for the cached view lookup. Once the locals are gone, the ActionBar and Toolbar imports have no users, so they go too. TextView and ImageView are still needed for the casts and the mtoolbar_title field type.

The order of operations stays identical. The title is cleared before setSupportActionBar, the action-bar title is cleared after it, and the navigation listener and ActionBarHelper setup are untouched. The clickNum comparison against 5 and the toast with ApiEndpoints.siteBaseUrl stay as they are. Nothing outside this activity should need to change. A quick check should confirm that the toolbar still shows an empty title with the "关于我们" heading, the version line still reads "当前版本：" plus the version name, and five taps on dormevia_image still show the toast.